The action-confirmation request, like its sibling request helpers, goes through an HTTP client layer whose types and methods have unclear short names. Status codes come from response.b(), bodies from response.a(), and callbacks are d and c. This makes the code hard to read and hard to change. The wanted outcome is that ActionConfirmer uses the standard Retrofit call, response and callback API and the shared body-parsing helper. Its observable behaviour must not change: validation before sending, status checking, parse errors, and connection failures all behave as they do today.

Today confirmAction gets a SocialApi from ApiClient.getClient().b(...). It checks the id with ApiClient.isValidRequest, builds params with buildParams and calls api.removePost. It then registers an ApiCallback through h0. In d it runs checkStatusCode(response.b()), then ResponseParser.parseStatusMessage(response.a()) purely for its HappyException side effect, and then onActionConfirmed. In c it swaps the throwable for a ConnectionServiceException. The opaque wrapper types b_2 and s_2, together with the short method names, are the readability problem.

I'm moving the file to retrofit2.Call, Response and Callback. The service comes from ApiClient.getRetrofit().create, the call is enqueued, and code() and body() replace b() and a(). Parsing switches to ProfileParser.parseBaseResponse, which the sibling loaders also use. SettingLoader shows that it returns a ServiceResponse, so the discarded result here is fine. I considered adding a thin adapter so the old ApiCallback shape survives. That would keep the unclear names alive, and the sibling classes (SettingLoader, RecordUpdater, ItemAcknowledger) are being converted the same way, so direct Retrofit is the consistent choice. I keep the order the same: the status check stays before parsing so an error status never reaches the parser. The failure path still drops the cause.

ApiClient needs getRetrofit and buildRequestBody, and SocialApi.removePost has to declare a retrofit2 Call<String>. Both probably still need a look. One edge case is that body() may be null on some responses, so I'd check how parseBaseResponse handles null. Tests should pin down four things. A rejected id sends nothing. An error status reaches failureCall without calling onActionConfirmed. A parse failure does the same. A transport failure yields ConnectionServiceException.